If the `syndicategames.mysql` setting is missing, the plugin fails. Startup crashes, and so does the MySQL-only command, instead of treating MySQL as off. A missing key should behave like any value other than the exact string "true": no database, and the normal "Only useable in MySQL Mode!" reply. The statement that creates the stats table at startup should also release its resources once it has run.

Today both `onEnable` and the MySQL-only command branch call `.equals("true")` on the result of `SimpleConfig.get("syndicategames.mysql")`. When the key is absent, that lookup probably returns null, so the call throws a NullPointerException. At startup that aborts enabling; in the command it breaks the handler. The fix I want is to swap the operands and compare with `"true".equals(...)`. A null value then simply reads as false. This keeps the existing rule, which the comment spells out: only the exact string "true" enables MySQL, and something like "TRUE" still does not. I am deliberately not switching to a case-insensitive or boolean parse, because that would change which configs turn MySQL on. In the same startup block, the `PreparedStatement` that runs `CREATE TABLE IF NOT EXISTS sg` is never closed, so I close it after `executeUpdate`.

The same check appears in other listeners, such as the join hologram, the sneak stats display and the lobby and death handling. They get the identical operand swap so that a missing key cannot crash them either. A test should cover four cases. With the key missing, enabling should not throw or connect, and the command should send the MySQL-mode message. With "true", the plugin should still connect and create the table. With "TRUE", it should stay in non-MySQL mode.